On phones (normal screen size), the quiz screens still open the old `animals_pdf` lesson screen, and the "Work sheets" action still launches the old worksheet activity. Both should go to the current animals lesson and worksheet screens, the same way on every quiz and video page.

In this quiz fragment, the menu handler checks the screen layout size. In the branch for `SCREENLAYOUT_SIZE_NORMAL`, it builds an `animals_pdf` fragment and puts it into `R.id.content_frame` through the activity's `FragmentManager`. The "Work sheets" sheet item creates an Intent for `WORKSHEETS`. It then picks an index with `rand.nextInt(Constants.animalssheets.length)` and, in the sibling files, passes `Constants.animalssheets[randomNumber]` as "artworkId6". The lesson and worksheet screens now live in `ANIMALS_LESSON` and `WORKSHEETS_X`, so these references point users at the outdated screens.

The fix changes only the targets. I keep the transaction code, the random pick and the extra key the same. That way `WORKSHEETS_X` probably needs to read "artworkId6" as before, and I should check that it does. `randomNumber` is shared and static, so its overwrite behaviour stays as it is. The same swap has to happen in TOOLS_quiz, alphabet_video, alphabet_quiz, LIGHT_quiz, shelter_quiz and ANIMALS_quiz, and `WORKSHEETS_X` must be declared in the manifest. A test should check that, on a normal-size screen, the lesson item shows `ANIMALS_LESSON` and the worksheet item starts `WORKSHEETS_X` carrying the extra.